FormSubmissionAdapter inflates its rows through an opaque helper, e_2.c, whose name gives no hint of what it does. Sibling adapters are moving to the standard data binding inflation path. This adapter should inflate its rows the same conventional way, so the code is readable and consistent across adapters.

Right now onCreateViewHolder calls e_2.c with an inflater, getLayoutResource(viewType) and parent, then casts the result to ElementValueBaseBinding. The name of that helper tells me nothing about whether it attaches to the parent or what it returns. The other submitted-form adapters are switching to DataBindingUtil.inflate, so I'll do the same here. I'll pass attachToParent as false explicitly, because RecyclerView attaches the item view itself. Attaching it during inflation would break the view holder.

The rest of the method stays the same. getLayoutResource still ignores its argument, so every viewType inflates element_submission. I'm keeping the cast to ElementValueBaseBinding, which still throws ClassCastException if the layout produces some other binding type. The h3.e_2 import goes and the DataBindingUtil import comes in. Whether anything else still uses e_2 needs a look. A test should check that creating a holder returns an ElementValueBaseBinding whose root is not yet attached to the parent.